The HWHttpObserver callbacks across the app name their response parameter differently. Here it is `data`, elsewhere `studiesHttpResp`, `evaluationsHttpResp`, `mapHttpResp` or `httpResp`. In this activity, `data.getData()` reads awkwardly and makes it easy to mix up the response with its payload. The wanted outcome is one consistent name for the response parameter in every onSuccess and onError override, with no change in behaviour.

In StudiesActivity, the observer on autoCourseModel.getListResp() takes a HttpResp<Studies> named `data`. It calls `data.getData().getRecords()` to either replace or append adapter records, depending on isClear. It compares `data.getData().getPages()` against page to call loadMoreEnd(true). onError takes a raw HttpResp also named `data` and passes it to super.onError. The name clashes with the getData() accessor and suggests the payload rather than the wrapper. The other observers in SearchActivity, ChildEvaluationFragment and ChildMediaFragment each use their own name, and CalendarFragment also uses `data`, so nothing is uniform. I'm settling on `resp`. It is short and says what the object is, and it works for any generic parameter, unlike type-derived names such as `studiesHttpResp`.

This is a pure rename of the parameter in both overrides. Every use inside the bodies changes with it. The isClear reset, the srl and loadMoreComplete handling, and the page decrement on a failed load-more stay exactly as they are. Since the parameter is local to each override, no other code depends on its name. The only risk is missing one reference, and the compiler catches that. A test isn't really meaningful here beyond confirming the build and that the paging and refresh behaviour is unchanged. The other observer files get the same rename at the same time.